The audience friend-mode interaction component no longer lines up with the audience live room fragment. Several of its overrides call room-fragment methods by names the fragment probably no longer offers, so the audience module cannot build and the friend-mode mic, PK buff, mode-view and theme-edit hooks lose their link to the room. Point each affected override at the fragment's current method, keeping the interaction interface and its behaviour the same, so friend mode works again in the audience room.

AudienceFriendModeInteraction is a thin adapter: most overrides forward to one method on getRoomFragment(). Six of those targets are onPreEnterHook, refreshMicAndHide, getMicStateObserver, getRoomModeFragment, getAvService and showThemeEditor. The audience room fragment, CalraVioRoomFragment, is being rewritten as a new LiveRoomBaseFragment subclass. It probably exposes these entry points as onStartHook, refreshMicStateAndHide, getInteractDelegate, getModeView, getMicService and showThemeEditDialog. The Pia interaction adapter is being moved to onScreenLockEffect and isNotCommonStartRoom in the same way, which supports that reading.

I am keeping the adapter exactly as it is and only retargeting those six calls. The interface method names, such as stopMic, resumeMic, getPkBuffInfo, getModeView, getMicService and startCountdown, are what other components call, so they stay. The unaffected forwards also stay as they are: isMicOpen, kickUser, refreshSeats, reconnect, stopPk, clearSeats and isAnchor. Adding old-name aliases on the fragment would only keep two names per entry point alive. The pairing of interface names to fragment names is not self-explanatory (stopMic goes to onStartHook, for example), so I am carrying over the existing one-to-one mapping rather than reinterpreting it.

The return types need checking. getInteractDelegate must still return a MicController.Listener, getModeView a RoomModeCallback, and getMicService an IXmMicService. The remaining forwards, including the unchanged ones, still need a look against the new fragment. A compile of the audience module catches a missing name. A focused test should confirm, for each retargeted override, that it reaches the expected fragment method and returns the same object.